In the comment list screen, the field that holds the game's developer name is called softName. That name suggests it holds the game or software name, so anyone reading the comment-permission check is misled about what it tests. Please give it a name that says it holds the developer's name. Comments should match, and nothing the user sees should change.

Right now softName is set in only one place: the GameInfo parsing callback. It is filled only when softData, its soft info, base info and developer are all non-null and the developer's name is non-empty. Otherwise it stays null. checkCanComment then reads it. If softName is empty and GameInfoUtils.getDownloadUrl(softData) is also empty, isSoftInfoHasData becomes false and only login is required. The logic is correct, but the name is wrong. There is also a gameName field next to it, and a reader could easily assume softName is another form of the game name. That misreads why the install requirement kicks in.

The cleanest fix is to rename the field to developerName and leave its type, null default and assignment guard exactly as they are. I'm not adding an accessor or moving the value into softData lookups at call time. That would change when the value is evaluated, and this task is only about clarity. I'll update the explanatory comment in the parse block to use the new name, and search the class for any other reference to softName. The field is private, so no other file should be affected. Behaviour must be identical, so a test should still check that checkCanComment requires only login when both the developer name and the download URL are empty, and requires more when either one is present.